The CalDAV item client still calls helpers by names that the rest of the codebase is dropping. The old names are TextUtil for string checks, AppCharsets for the UTF-8 charset, CollectionUtils2 for first-element lookups and ObjectUtil for null-tolerant equality. Neighbouring sync and editor code is moving to a single shared set of helper names. Once that happens, this file no longer lines up with them, and it may stop compiling. Please bring the client onto the shared helper names. Request building, item comparison and URL validation should behave exactly as they do now.

The client does three jobs. It checks that a calendar collection URL stays on the server's destination and that its encoded path ends with '/'. It fetches an item with a Basic Authorization header encoded in UTF-8. It then compares a fetched payload with local data. When the local text contains "\r\nRRULE:", that comparison is a straight byte comparison. Otherwise it parses the first event on each side and compares UID, summary, all-day flag, dates, recurrence and exdate. A separate resolver accepts an item URL only if it is https, on the same host and port as the collection, carries no credentials, and passes the further checks that follow. All of these steps lean on small helpers. TextUtil.endsWithChar and TextUtil.contains handle strings, AppCharsets.UTF_8 supplies the charset, CollectionUtils2.firstOrNull picks the first event, and ObjectUtil.equal does null-tolerant equality.

The need is consistency across the codebase. Related classes are moving to one shared set of names. CalendarSync now uses ListUtils.firstOrNull and lastOrNull, plus ObjectUtils.areEqual. CalDavOperations uses StringHelpers.contains, StringHelpers.endsWithChar and TextCharsets. The editor uses ListUtils. If this file keeps the old names, it drifts from the rest and probably stops building once the old holders are gone. Whether they are removed still needs a check across the project.

My approach is a straight rename at each call site. TextUtil becomes StringHelpers, AppCharsets.UTF_8 becomes TextCharsets.UTF_8, CollectionUtils2 becomes ListUtils, and ObjectUtil.equal becomes ObjectUtils.equal. The code itself suggests another option. I could inline things, using String.endsWith or Objects.equals, or write the first-element lookup by hand. I am not doing that. Inlining would change the shape of the comparison logic and risk slight differences in semantics, such as how null lists or nulls are handled. A rename keeps each call's meaning as long as the new helpers behave like the old ones. One thing needs care. CalendarSync uses ObjectUtils.areEqual, while this file would call ObjectUtils.equal. Before committing I will confirm that ObjectUtils really exposes equal with the same null-tolerant contract, and not only areEqual.

The edge cases are the ones the helpers already cover. Null start or end strings must still compare equal when both sides are null. This applies to the all-day branch and to the values returned by EqualityPolicy.parseInstant. firstOrNull must still return null for an empty events list, so that the compare block breaks out and leaves the result false. The contains call passes false as its last argument, and that must keep the same meaning under StringHelpers. The charset must remain UTF-8. It must not become TextCharsets.DEFAULT like in CalDavOperations, unless DEFAULT is confirmed to be UTF-8. Even then I keep UTF_8 here so the header and decoding stay explicit.

Other work follows from this. The imports in this file need updating if the helpers live in other packages. Any remaining callers of the old names elsewhere should move in the same change, so that nothing still points at the old holders. A project-wide search for TextUtil, AppCharsets, CollectionUtils2 and ObjectUtil should turn those callers up.

Tests should pin down the current behaviour. A collection URL whose path lacks a trailing slash must be rejected. The Authorization header must match UTF-8 Basic credentials for a non-ASCII password. A local item with an RRULE on a later line must be compared byte for byte. An empty parse on either side must yield false. Matching events whose timed instants are written in different forms must compare equal. An item URL with an http scheme or a different host must be rejected.